The per-entity hook methods that the STEP loader and writer call are named differently from class to class. The same job is called setAttributes in one entity and loadAttributes in another. Clearing is reset, clear or clearCache. The attribute-name getter is getAttributeNames or getAttributeTypeNames. setAttributes even means "initialize from the parsed list" in some classes and "store the parameter list" in others. This makes the generated classes hard to read and easy to wire wrongly. Every entity should use the one set of names the core framework expects, with the same meaning everywhere, and comments should refer to those names.

In this entity, IfcTaskType, the hooks are called setAttributes, reset, getAttributeNames, getAttributeTypes, checkAttributes, setObjectList and getObjectList. setAttributes reads at least eleven positional entries and then calls updateInverses. reset calls super.reset and drops the listeners. The two attribute getters return the name array and a parallel class array. Other entities use other words for the same roles: IfcSurfaceCurve uses clear and getAttributeList, IfcStructuralLoadStatic uses getAttributeTypeNames and getAttributeClasses, and IfcCoordinateReferenceSystem uses loadAttributes and clearCache. Worse, IfcCoordinateReferenceSystem uses setAttributes as the stored-list setter. So one name carries two unrelated meanings across the hierarchy. That is the real hazard, not just untidiness.

I am settling on one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Each name says what the method is for: positional initialization from the step list, teardown, the non-inverse attribute metadata, the check of mandatory attributes, and the raw step parameter list. I rename each override in place and keep every body unchanged except the super call in destruct, so behaviour stays the same. The @Override annotations matter here. Once the abstract declarations in the core class carry the new names, any entity I miss fails to compile instead of silently keeping a dead method. The base declarations and every caller in the loader and writer still need a look so they all move together.

The comments that name the old methods need updating too: the ordering note on attributeNames and the note that only single-attribute setters fire change events. Tests should load a file, check that initialize fills the attributes in order and still updates inverses, and confirm that destruct leaves no listeners. A write-out should also produce the same output as before.